HomeScreen does not compile. Its layout code declares the node factory and the column arrangement with types written as `v_2$a` and `s.c_2$b`. In Java source these are not valid ways to name nested types, so the compiler cannot resolve them, and one of them is also pulled in through a bare import. I want the file to build cleanly with these references written as proper nested-type names. Nothing the home screen draws or does should change. A failing file blocks the whole module's build.

The two layout blocks in HomeScreen look alike. The outer one is built on `startedComposer` and the inner column on `contentComposer`. Each reads density, layout direction and view configuration from the composer, then takes a node factory from `j1.f_2.a_2.b_4` and builds a materializer with `af.f_2.D1`. The factory variables `nodeFactory` and `columnNodeFactory` are typed `v_2$a`, which relies on the import `j1.v_2$a`. The column's `arrangement`, assigned from `s.c_2.e`, is typed `s.c_2$b`. A `$` in these names is the class-file form of a nested class. javac does not resolve it that way in source unless a top-level type with that exact name exists, so these declarations probably fail to compile. The same `j1.v_2$a` form in GoogleSignInButtonContent is getting the same correction.

The fix is to write the nested types as `j1.v_2.a` and `s.c_2.b` and to drop the `j1.v_2$a` import, which would otherwise not resolve. I could instead import the nested types and use the short names `a` and `b`. I prefer the qualified form because single-letter simple names invite clashes with other short-named types in this file. It also matches the form used in GoogleSignInButtonContent. The values assigned, `j1.f_2.a_2.b_4` and `s.c_2.e`, and everything that uses these variables stay as they are.

There is little behaviour to test, since only declared types change. The main check is that HomeScreen compiles and that all three declarations still accept their assigned values, which confirms that `a` and `b` are the nested types those fields expose. It is also worth searching the module for other `$` type references, because they would fail the same way.